Our post-insert listener is a Spring component, but Hibernate never calls it, so nothing reacts when a row is inserted. The listener should fire on every entity insert once the application starts, with no manual setup per deployment. Some behaviour depends on it, and the new lookup tests cover the insert listener job.

Right now InsertEventListener implements PostInsertEventListener and carries @Component, so Spring creates the bean and leaves it there. Hibernate keeps its own listener lists in the EventListenerRegistry, and a Spring bean is not added to them just because it implements the interface. onPostInsert therefore never runs.

The fix I want keeps this wiring inside the listener. I'll add an @Autowired method that takes the EntityManagerFactory, unwraps it to SessionFactoryImplementor, gets the EventListenerRegistry from its service registry, and appends this bean under EventType.POST_INSERT. I could write a separate configuration class or an integrator instead, but the method keeps everything in one file and uses the factory Spring already built.

I'll use appendListeners, not setListeners, so existing listeners stay in place. The method runs when the bean is created, which should be before any inserts. A test should save an entity and then check that the listener's log output appears.